Login-time delivery of cached skins to a joining player is defined in the server skin provider, yet it is only called from the mod's main class. That handler should live where the other event listeners are registered. Joining players must still receive every cached skin.

Right now SkinProviderServer holds a public static sendCachedSkins(PlayerEvent.PlayerLoggedInEvent). It checks that the event entity is a ServerPlayer, then sends that player one SkinSyncPacket per entry in SkinCacheServer.get().getAllSkins(). Its only caller is MainMod, which passes it to MinecraftForge.EVENT_BUS.addListener as a method reference. Keeping it in the provider makes the provider class import ServerPlayer and PlayerEvent for nothing else, since the rest of it builds and broadcasts single skins through EverNetwork.sendToAll. So I am moving the logic into a lambda inside MainMod's listener registrations, which already use inline lambdas for attributes, renderers and commands.

Then I remove the method and both imports from the provider. MainMod gains imports for ServerPlayer, PlayerEvent and SkinCacheServer, and it no longer needs the import for SkinProviderServer. The lambda casts event.getEntity() straight to ServerPlayer without the instanceof check. That should be fine on the server-side login event, but I still need to confirm it. A test should show that a player logging in receives exactly one packet per cached skin.